The navigation executor type is being renamed to NavigationEventExecutor, in the navigation package, across the app. PublicProfilePostsDelegateImpl still imports the old ExecuteNavigationEvent, so it falls out of step with the other callers and probably stops compiling. Its dependencies should point at the renamed type.

PublicProfilePostsDelegateImpl takes an ExecuteNavigationEvent as its executeNavigationEvent constructor parameter and imports it from B7. Its options menu delegate comes in as OptionsMenuArgsDelegate from If. Other classes, such as SalarySearchDelegateImpl, BottomNavigationViewModel, SsoAuthViewModel and UserDemographicsViewModel, are moving from navigation.ExecuteNavigationEvent to navigation.NavigationEventExecutor. This delegate needs the same switch. OptionsMenuArgsDelegate keeps its name but now comes from app.post.args. I only change the imports and the parameter type. The property name executeNavigationEvent stays as it is, because call sites in the body probably invoke it directly, and renaming it would touch unrelated code.

I still need to check that NavigationEventExecutor keeps the same invoke signature, so the existing calls compile unchanged. I also need to check that the DI module building this delegate provides the new type. A small test that constructs the delegate with a fake NavigationEventExecutor, triggers a navigation path and asserts the event it receives would pin this down.